In the question stats updater, the local that holds the incorrect mass is named `totalMass`, and the comment says a wrong answer adds to "totalMass". Both mislead anyone reading the capping logic. The naming should match what the values really are, and behaviour should stay exactly the same.

In `apply`, a correct answer adds 1.0f to `massStats.correctMass`, and a wrong one adds 1.0f to `massStats.incorrectMass`. The method then reads `incorrectMass` into a local called `totalMass` and adds it to `correctMass` to get `total`. If `total` is at least 5.0f, it takes half the excess from each side. Calling the incorrect share "totalMass" beside a real `total` makes the cap read as if it subtracts from the sum. The comment has the same mistake. I am renaming the local to `incorrectMass` and fixing the comment. I am not changing the arithmetic, the `>= 5.0f` test, or the `Timber.d` logging. The comment's remark that the else-if test always holds is still accurate, so I am leaving that branch alone.

The same kind of misleading local name appears in a few nearby places: the `DimensionRepository` constructor parameter, the `size` local that holds `mediaTypeId` in the media mappers, and `testQueryDao` in `QuestionStatsFallback`. I am renaming those too. A test should check that after one answer, a mass pair that goes over 5 comes out at exactly 5 total, with the excess split evenly.